In WalletActivityV2, several calls go through short, unclear names: the binding type in `onViewBound` and `inflateBinding`, the child-view lookup helper, and single-letter methods on `ActionBar` and `ImmersionBar`. Nobody reading the wallet screen can tell what those calls do without digging elsewhere. The file is also out of step with sibling activities such as the guild screens, which are being moved to the real AndroidX, ActionBar and ImmersionBar API names at the same time. The wallet activity should refer to these library types and methods by their public names, with behaviour left exactly as it is.

WalletActivityV2 inflates `wallet_activity_wallet_v2` in `inflateBinding` and builds an `ActivityWalletV2Binding` by looking up each child id in turn. Before each lookup it sets `i` to the id it is about to look for, so a failure can name the missing view. Some views, like `balanceLabel`, `balanceTitleLabel` and `privacyTextView`, are only checked for presence and not kept. `walletPanel` is passed to `ViewUtils.setupPanel` as soon as it is found. `onViewBound` then sets up the toolbar as the support action bar, turns on two action bar display flags, wires click handlers and applies an `ImmersionBar` setup. The problem is not behaviour but names. The binding type is `g2.a_2`, the lookup is `o0.b_2.d`, the action bar calls are `m(true)` and `n(true)`, and the immersion bar calls are `m(false)` and `g()`. None of that says what happens.

From how they are used, I read `g2.a_2` as the AndroidX `ViewBinding` interface and `o0.b_2.d(id, view)` as `ViewBindings.findChildViewById`. On the support `ActionBar`, `m` and `n` match `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. On `ImmersionBar`, `m` and `g` match `statusBarDarkFont` and `init`. The sibling activities settle the same mappings. GuildMessageActivity and ApplyCreateGuildActivity get exactly these replacements for their `createBinding`/`initView` pairs and their toolbar and immersion bar setup. EditPersonalProfileActivity moves its imports to `androidx.viewbinding.ViewBinding`, Coil and the chad adapter in the same spirit. So I write the fully qualified AndroidX names inline, as the guild activities do, rather than adding imports. That keeps this file's edits local and consistent with theirs.

The one step that is not a plain rename is argument order. The old helper takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. I have to swap them at every call site in the lookup chain, including the presence-only checks and the untyped `walletPanel` lookup. Because both id and view have distinct types, a missed swap should fail to compile rather than misbehave. Still, I go through each call carefully. `findChildViewById` returns null when the id is absent, so the nested null checks keep their meaning. `i` still tracks the current id, and `setupPanel` still runs before `wechatContainer` is checked.

The overrides of `onViewBound` and `inflateBinding` now declare `androidx.viewbinding.ViewBinding`. For that to compile, the abstract signatures in `WalletActivityV2HiltBase` and the base activity above it have to use the same type. The casts of `viewBinding` and `getBinding()` to `ActivityWalletV2Binding` also need that class to implement the AndroidX interface. Both probably change alongside this file, but I still need to look at them. If the base still declared the old type, the `@Override` annotations would flag it right away.

In `onViewBound` the call order stays the same. Home-as-up is enabled and then title display, each behind its own null check on `getSupportActionBar()`. `statusBarDarkFont(false)` still comes before `init()`, so the dark-font setting is part of the single apply. The title clearing before `setSupportActionBar`, the navigation click listener with `MultiActionClickListener(this, 6)`, and the `OpenBillPageAction` and `ToggleCheckAction` handlers all stay as they are.

A test should check the following. Inflating the wallet layout returns a binding whose fields point to the expected views. Removing any single required id makes the failure name that id, presence-only ids included. `setupPanel` is applied to the panel. After `onViewBound`, the toolbar is the support action bar with home-as-up and title display both enabled. The immersion bar is initialised with light status bar text.